Visibility checks and assignments across the UI code use bare integers such as 0, 4 and 8 in place of the named View visibility constants. That makes the intent hard to read and easy to get wrong. The codebase should use the named constants consistently.

In this fragment's item binding, the check that hides R.id.tab_discover_support_fragment whenever the avatar view is showing compares view.getVisibility() against a literal 0. That is View.VISIBLE, so the behaviour is correct, but a reader has to know the mapping. The same pattern runs through the other view classes, in both getVisibility() comparisons and setVisibility(0/4/8) calls. I replace the literal with View.VISIBLE here. The values are identical, so behaviour does not change: the gone condition still depends on the earlier setGone call having already run, and the view2 badge rule stays as it is.

Across the other files, each literal maps one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that lack an android.view.View import, such as IMProgressView, need one. Some ternaries like `state.visible ? 0 : 8` still hold literals and need a separate look. No behavioural test is needed. A compile plus a quick UI check is enough.